The cell binders are typed against the broad `ViewModel` base. They only need navigation through it, mostly `push` of a scheme. The binder contract should ask for just that narrower, action-capable view model. Binders then state what they actually rely on, and view models that only offer navigation can drive them.

`RawMoreHorizontalBinder` implements both `DataBinder` overloads with a `viewModel: ViewModel` parameter. The context-free overload installs a `detailHandler` that casts its argument to `ContentMore` and calls `viewModel.push(more.scheme)`. The context overload assigns `disposableActivity` when the context is an `RxAppCompatActivity`. The binder signature is set by the `DataBinder` interface, so narrowing it is not a local edit. The interface's `bind` methods have to take `ActionViewModel`, and every implementer has to follow in the same step or the overrides stop compiling. That covers `RawMoreBinder`, `InfoCellBinder`, `ExhibitionCellBinder`, `CategoryRowBinder` and the rest.

I am changing only the import and the two parameter types here. The handler bodies stay as they are, so the behaviour should too, as long as `ActionViewModel` still exposes `push` with the same overloads. I still need to check that. `CategoryRowBinder` casts to `DisplayAdvertisingViewModel`, so that type probably needs to be an `ActionViewModel` for the cast to stay meaningful. Callers that pass view models into binders also need a look. A test should confirm that tapping a `ContentMore` calls `push` with its scheme on the view model that was passed in.